The application class's startup code is harder to read than it needs to be. The ads init callback goes through a throwaway local, the stored version code variable carries the misspelling "storedVerionCode", and a preferences string is read into a local that nothing ever uses. Please tidy this up without changing behaviour, so the ads-enablement logic is easier to follow and maintain.

In onCreate, the app copies AdsInitCallback.INSTANCE into a local named initializationCompleteCallback only to pass it once to MobileAds.initialize. I can pass the instance directly. Further down, it reads "version_code" with a default of -1 into storedVerionCode, which is a typo. Right after that it reads the "no" key with default "no" into isCallApi, and that value is never used. The branch that actually decides adsEnabled reads the same key again, this time with default "yes". That leftover read is misleading, because its default contradicts the comment saying a missing value counts as "yes". So I drop it rather than rename it. I rename the variable to storedVersionCode and update both of its uses: the check against 6 and the check against -1 that leads into the installer lookup.

This is purely a cleanup. The preference keys, defaults, comparisons and the installer-source handling all stay as they are. The dropped getString has no side effect, so removing it changes nothing. The same naming cleanup is going on elsewhere, with the context2 parameters in the list adapters and the obj/obj2 locals in MakerActivity, so I keep my names in line with that. No new tests are really needed. If anything, a check should confirm that adsEnabled comes out the same for a stored version of 6 with "yes", "no" and a missing key, and for a missing version code.